The redeem detail screen does not compile. Its binding exposes the error view and the punch card view only as plain View, so the activity cannot call the card's data-binding method or use the error view's own behaviour without casting. The activity also still calls an old title-bar helper name, and so does the gift premium order screen. The binding should expose these two views with their real custom types, and both activities should use the current title-bar helper and card method names, so the screens build again and show the punch card as intended.

Right now RedeemDetailBinding declares errorView and punchCardView as plain View. That applies to the fields, to the private constructor parameters, and to the locals in bind() that come from ViewBindings.findChildViewById. RedeemDetailActivity calls binding.punchCardView with the card data and a boolean. With the field typed as View, that call has nothing to resolve against. The real fix is to type these fields as the classes the layout actually inflates: DefaultView for the error view and RedeemCardView for the punch card.

I could cast at each call site in the activity instead. That hides the real type, though, and spreads casts around, while a view binding is supposed to carry the concrete types. So I'll import com.raldalin.i8birdies.view.DefaultView and com.raldalin.i8birdies.teetime.redeem.view.RedeemCardView and change the field, the constructor parameter and the bind() local together. findChildViewById is generic, so assigning it to the narrower type needs no cast. The null checks that jump to missingId stay exactly as they are. One thing I assume and still need to check: the redeem_detail layout really declares those classes for those ids. If it doesn't, bind() will throw a ClassCastException at runtime rather than fail at compile time.

The activities need to change as well. The card's method is setRedeemCardData(punchCard, true), not bindCard, so RedeemDetailActivity has to use that name. Both RedeemDetailActivity and GiftPremiumOrderActivity call setTitleBar, which has to become setTitlebarButtons with the same arguments. That helper probably comes from BaseActivity. Other screens may still use the old helper name, so I'll search for it. A test should inflate RedeemDetailActivity and check that it binds without a crash, that the punch card renders the given card data, and that the title bar shows the close and share buttons.